The order-details receipt printout has fallen out of step with the rest of the app. The order detail data now carries its order under a mall-order object with different field names. The card/trade info now calls its date and amount fields something else. QR code generation has moved to a different helper with a width-and-height call. As a result, the print task no longer builds against the current models. The receipt must print the same content as before: order number, goods lines, subtotal, discount, total, the QR code, and the trade date and amount. Merchants depend on these printed slips.

Today the print task reads everything from `activity.orderDetails.orderInfo`. The order number comes from `orderNumber` and the goods loop iterates `goodsItems`. The subtotal prints `totalPrice`, and the discount is computed as `Double.parseDouble(totalPrice) - Double.parseDouble(paidAmount)`. The total line formats `paidAmount` through `CommonUtil.formatNumberString`. In the card-payment section it checks `activity.mallAddress.dateTime` and `activity.mallAddress.amount` for null or empty before printing them. The QR code comes from `QrCodeEncoder.encode(activity.wechatUrl, 180)` in the zxing encoding package. The order details screen and the batch receipt task are moving to `orderDetails.mallOrder` with `requestId`, `goodsList`, `orderAmount` and `payAmount`. The trade info is moving to `tradeDate` and `orderAmount`. So this task is the one still pointing at the old names.

The mapping is mostly one to one. The order number becomes `mallOrder.requestId` and the goods loop walks `mallOrder.goodsList`. The subtotal line and the first operand of the discount use `mallOrder.orderAmount`. The second operand and the printed total use `mallOrder.payAmount`. On the trade side `dateTime` becomes `tradeDate` and `amount` becomes `orderAmount`. Both are used in the null/empty guards and in the printed strings, so the guard and the printed value stay tied to the same field. The "RMB" prefix and the `blankText` padding stay as they are. I'll also update the comment above the subtotal, since it names the two amount fields and should name the new ones.

For the QR code, I'll use the same util call the sibling receipt task now uses: content, 180, 180, null. That keeps the image square at the old 180 size and keeps it composited onto the same 320x140 bitmap with the scan icon. The meaning of the fourth argument is unclear to me; passing null matches the other caller. I'd rather keep both print paths on one encoder than keep the old zxing import alive for this file alone. It's probably worth checking the util's output size and quiet zone against the old encoder, so the composited layout doesn't shift.

Edge cases stay as they were. Both amounts still go through `Double.parseDouble`. A null or non-numeric `orderAmount` or `payAmount` throws and lands in the existing error prompt, as the comment describes. The subtotal is still printed raw, before that parse happens. A null `goodsList` would throw in the for-each loop. An empty one prints only the header, as before. I'm not adding new guards here; the aim is to keep behaviour identical under the new names.

Beyond this file, the sibling `PrintReceiptTask` and the order details activity's `fillData` are being moved to the same model names. The models themselves need a look to confirm that `mallOrder`, `tradeDate` and `orderAmount` exist with String types. Any remaining user of `QrCodeEncoder` also needs checking before that class can go.

A test should build an order with a known `requestId`, two goods items, `orderAmount` "50.00" and `payAmount` "45.50". It should check that the printed strings are "订单号:" plus the request id, "小计:50.00", and a total formatted from "45.50", with a computed discount of 4.5. A second case should set trade info with `tradeDate` and `orderAmount` and check the date line and the "RMB" amount line. Blanking those fields should leave both lines out. A non-numeric `payAmount` should still reach the error prompt.